Two small problems on the hotel order form screen. When the server returns no auditor list at all, the screen crashes instead of telling the user the order has no approver. And after a non-empty reason is entered in the cancel dialog, the dialog stays open while the cancellation proceeds. Both should behave cleanly.

In the approver lookup, the response handler calls getmansresponse.getAuditManInfoList().size() directly. If the server omits the list, getAuditManInfoList() is probably null, and the call throws instead of showing the "该订单没有审批人" toast. A null list and an empty list mean the same thing to the user, so I'll test for null first in the same condition, short-circuiting before size(). Both cases then reach the existing toast, and the else branch keeps getting a non-null, non-empty list. I'd rather not change the response class to default to an empty list without checking its other callers.

In the cancel-reason dialog, the empty-input branch shows "输入内容为空！" and should leave the dialog open so the user can retry. The valid branch goes straight into the try block that sends the cancel request and never dismisses customDialog. I'll dismiss it at the start of that branch, before the request. A test should cover a null auditor list (toast, no crash), empty input (dialog stays open), and valid input (dialog closes).